In the coin-flow screen, the helper that removes a leading zero from the month string before it is parsed is named as if it fetched a business cache file. The misleading name confuses readers. It should be named for what it actually does, with the same behaviour.

The date handling here formats the current time with "MM", then passes the result through a private helper called getBizCacheFile before handing it to Integer.decode. The comment above the helper says what it really does: it strips a leading zero so that decode does not read the month as octal. A two-character input such as "07" becomes "7", and "10" or "7" come back unchanged. The name has nothing to do with caches or files, so anyone reading the call site would expect I/O. I will rename it to stripLeadingZero and leave the body and its comments alone.

The helper is private, so the call in the month computation is probably the only caller in the class. I still need to check the rest of the file for other uses before renaming. A test can pin down that "07" gives "7" and that "10" and "7" pass through unchanged.